The completed-transports list screen is out of step with the shared components it uses. It calls the empty-state item, the loading placeholder and the load-more icon by names and parameters that no longer match. Scrolling to the end probably never asks for the next page, because the list state the screen watches is not attached to the list. The content composable is also private, so other code in the module, such as previews or UI tests, cannot render it. The screen should build, page correctly, and be reachable inside the module.

Today `CompletedTransportListContent` is private and is built on calls that have drifted from the components around it. It passes `description` to `EmptyTransportListItem`. It renders its three loading rows with `loadingTransportItem()`. It draws the load-more button's icon with `CompletedTransportIcon()`. The `LazyColumn` is given a modifier and spacing but no `state`. The file imports `distinctUntilChanged`, which suggests a flow over `listState` drives `onLoadMore`. If so, that flow reads a state the column never uses, so it probably never fires as the user scrolls.

I'll pass `state = listState` to the column rather than adding a second scroll tracker. That way the existing detection observes the real list, with no new state to keep in sync. The component calls should follow the current APIs rather than be wrapped in adapters. That means `subtitle` on the empty item, the shared `TransportLoadingItem` for the placeholder rows, and `previewCompletedTransportIcon()` inside the load-more `IconButton`, though the reason for that last name is unclear and worth a second look. I'm making the composable `internal` rather than public: code in the module can render it, and it stays out of any wider API. Sibling screens in finance are getting the same treatment.

The edge cases are the two branches. With no items, the screen shows the empty item after a 24dp spacer. With items, it shows the list, adds three placeholder rows while a page loads, and offers the load-more button. I still need to check where `listState` is created and how the end-of-list condition is computed. A test should pin down three things: scrolling to the last item calls `onLoadMore` once per change, the empty branch shows both title and subtitle strings, and loading adds exactly three placeholders.